On the checkout screen, the order lines can't be changed. Tapping remove, minus or plus on a line does nothing, so a shopper who wants a different quantity has to go back to the cart and return. The lines should respond just as they do in the cart, and the subtotal, shipping and grand total should update to match.

A guest who taps "change address" is sent to the login screen, though adding an address there is meant to sign the guest up by OTP. The guest should go straight to address selection.

Checkout requests to a slow server also give up too quickly. They should wait longer before failing.

Right now `CheckoutActivity` builds its `ShoppingCheckoutAdapter` inline and never gives it a click listener. The remove, minus and plus icons on each checkout row therefore probably go nowhere. The subtotal is worked out once when the list is filled, and nothing recomputes it afterwards. `btnChangeAddress` checks `shared.isLoggedIn()`. A guest is sent to `MainActivity` with `from_page` set to "cart" instead of to `SelectAddressActivity`. None of the Volley requests here set a retry policy, so they fall back to Volley's default timeout.

The cart screen already has the line-editing behaviour: confirm before deleting, never let quantity drop below 1, recompute the line's total price, and send the change to the server. In `ShoppingCartActivity` that logic moves into a static `changeLine`. It takes a context, the view, the line, and two callbacks: one for after an update and one for after a removal. Each screen then supplies only its own follow-up. I want the checkout activity to implement `ItemClickListener` and forward clicks to that method, not copy the delete dialog and quantity rules into a second place. Sending the shopper back to the cart would also work, but it is the detour the task is meant to remove.

The follow-up differs from the cart's. After a change, the cart refetches everything through `AppUpdateCart`. Checkout can rebuild its totals from the lines it already holds. I'll keep the adapter in a field. On update I call `notifyDataSetChanged`. On removal I call `adapter.removeAt(position)`. Both paths then go to a small method that sums `getTotal_price()` over `mCheckoutList` into `subTotal`. If an address is selected, it calls `checkShipping()`, because shipping depends on the address and probably on the new subtotal. Otherwise it goes straight to `calculateTotal()`. The line object is edited in place before the server answers, so the subtotal follows the local edit.

Some cases need care. The position is captured as final when the click arrives, which is fine because removal only happens after the dialog is confirmed and the row is taken out of the list. Removing the last line leaves checkout with an empty order. What should happen then still needs a look. The cart switches to its empty view, but nothing here does yet. An applied coupon discount was checked against the old subtotal, and whether it should be rechecked also needs a look. The `userId()` helper goes away and its expression is written inline at each call site.

For the address button, `SelectAddressActivity` is where a guest adds an address and is signed up by OTP. So the button opens it for everyone, and the `MainActivity` import is dropped. For timeouts I'll define one `DefaultRetryPolicy` with a socket timeout of 100000 ms, 1 retry and a backoff multiplier of 1.0f, and set it on every request in this activity. A retry on a request that places an order or verifies a payment could resend it. I need to check that the server handles that before I settle on one retry.

On the test side, `CheckoutTest` setup no longer logs in. Settings storage becomes a static `storeSettings` that also stores `SKIP_LOGIN`. `CartTest` calls it too, so the cart has the settings it expects. The tests should pin down four things. Plus or minus on a checkout row changes the quantity on the server and moves the displayed subtotal and total. Remove, once the dialog is confirmed, drops the row and recomputes the totals. With an address selected, shipping is re-fetched. A guest tapping change address lands on `SelectAddressActivity`.